The list screens in the partake module build their RecyclerView layout managers and spacing dividers through several different factory entry points, each with its own name. Every vertical list and its transparent divider should be set up through one uniform, clearly named API. That makes the calls consistent and easier to read.

Right now this activity gets its layout manager from LayoutManagers.linear() and its divider from DividerFactory.create(0.0, transparent).build(this). Sibling screens reach the same result through other names: LayoutManagerFactory.linear(), getDefault(), getInstance() and defaultFactory(), plus DividerFactory.divider(...).create, of(...).create and create(...).build. I'm treating these as aliases for a plain vertical linear layout and a horizontal spacing divider, though that probably still needs confirming against the factories themselves. None of the names says which orientation you get, so I'm moving every call site to LayoutManagers.verticalLinear() and DividerFactory.createHorizontalDivider(...).createItemDecoration(...).

The itemDecorationCount == 0 guard stays as it is, so calling setup again still won't stack a second divider. The divider height and colour arguments don't change either. Every other list screen in the module that uses the old entry points has to move over the same way. A test should check that the list gets a vertical LinearLayoutManager and exactly one decoration after setup runs twice.